After editing or cloning a custom module record and returning from its detail screen to the module list, the list still shows the old record data, such as a stale name, until it is reloaded some other way. The list should refresh whenever the record behind it was saved.

Today the NotificationRoute destination watches its own savedStateHandle for cm_record_saved_key. When the record form sets that mark after a save, whether edited or cloned, it resets the flag to false and calls viewModel.loadRecord(), so the detail screen shows fresh values. Nothing tells the entry below it, the list, so the list keeps whatever it loaded before. The form only marks the detail entry because that is the screen it returns to. The list probably already reacts to the same key when a record is created straight from it, but that still needs a look.

The lightest fix is to forward the mark: in the same branch, also set cm_record_saved_key to true on navController.previousBackStackEntry's savedStateHandle. Safe calls cover the case where there is no previous entry. I prefer this to widening what the form writes, since the form does not know the stack below the detail screen. The test should change the record's name on the server while the form is open, save, press back, then check that the old name "Press A" is gone and "Press A2" is shown.